The view-model provider reaches into the store's internal map through an unclear field (`store.a`) and keys the creation extras with an unclear internal constant (`d_2.a`). That ties the code to lifecycle-library internals, which may break or silently misbehave on a library update. The provider should use only the lifecycle library's public API and keep the same caching, keying and clearing behaviour.

`getViewModel` currently reads `store.a` as a raw map and casts the entry to `ViewModel?`. When `modelClass.isInstance` matches, it reuses that instance, and the non-null assertion holds because `isInstance` is false for null. Otherwise it builds `MutableCreationExtras`, sets the key under `d_2.a`, creates the instance, writes it into the raw map, and clears whatever was displaced. The behaviour is fine. The problem is that the lookup, the extras key and the write depend on internal names whose meaning is unclear and that could change with the library. `ViewModelStore` exposes `get(key)` and `put(key, viewModel)`, and `ViewModelProvider.VIEW_MODEL_KEY` is the public extras key that factories read.

I'll use `store.get(key)` for the lookup. Its null result for a missing key keeps the `isInstance` check correct as it stands. I'll use `store.put(key, newViewModel)` for the write. As far as I know, public `put` already clears the old instance it replaces, which is why I'm dropping the explicit `previous?.clear()`. I still need to confirm this against the library version we ship, so an old instance is never left alive. Tests should cover three things: the same key and class returns the identical instance; a different class under the same key creates a new one and clears the old one exactly once; and the factory sees the key under `VIEW_MODEL_KEY` in its extras.